When a template record is opened in view mode from this helper, the permission check always runs against one fixed application id, whatever application the caller is actually working in. Users in other applications can then be checked against the wrong app's permissions, so they are wrongly refused or wrongly allowed. The check should use the application the view is opened for. While touching the file, I also want to tidy the needless temporary variables and the redundant reassignments around the operation calls and the entity-head building. Behaviour must not change.

The method that builds the parameters for opening a template in view mode fills a map named tmpParams. It puts in pkId (through toString), the VIEW status, the view itself (taken out again after openAppTab) and checkRightAppId. pkId and the view depend on the arguments. checkRightAppId, though, is a fixed string literal. The permission check behind that parameter therefore always targets one application, whatever the caller is working in. That is the real defect.

The fix is to pass the appId that the method already has in scope. It is probably passed in by the caller, since the same method opens an app tab. I prefer this to looking the app id up again from the entity or from the view. The caller already knows which application it is in, and resolving it a second time could disagree with the tab being opened. I still need to check every caller of this method. Each must pass a real app id and not null or an empty string, because a missing id would now flow straight into the permission check. Before, the literal always had a value. The pkId comment already says callers must pass a non-null id, and the same expectation now applies to appId.

The rest is cleanup, with no change in behaviour. The disable, enable and save helpers each store the result of localInvokeOperation in an OperationResult local only to return it on the next line. I return the call directly. The comment about per-record errors staying inside the OperationResult rather than being thrown still holds, because the value is passed through untouched. In the copy-and-update loop I add the invocation result straight into operationResults. In the form show parameter builder, a HashMap is created into a local just to hand it to setCustomParams, so I inline it.

In the seq-range scan, finalPrimaryKeyName copies primaryKeyName, as if it were needed for a lambda. It is only read inside a plain for loop, so I use primaryKeyName directly. That condition calls equals on primaryKeyName, and it was already called that way through the copy. Whether it can be null when primaryKey is empty depends on how it is initialised, which I am not changing. In the two branches that build entity heads, headId is set from ID.genLongId(), written to the field with set("id", headId), and then read back with getLong("id"). The read-back yields the value just set, so I drop it in both places.

Beyond the callers of the view-opening method, no other code needs to change. The signatures stay the same, and the only behaviour that moves is the value of checkRightAppId.

A test should open a template in view mode with two different app ids. It should assert that the checkRightAppId in the resulting parameters equals the id passed in each time, not a constant. Regression checks for the cleanup should confirm three things. The disable, enable and save helpers still return the platform's OperationResult unchanged, including one carrying validation errors. The copy-and-update path still collects one result per entity. The generated entity-head rows still carry the generated id as both their id and the headId used for their children.